In the custom flurry game, the scoreboard dialog and the machines' clays dialog do not survive the activity being recreated, for example when the device is turned. Both take their game id or field setup id through their constructor. When the system rebuilds them through the no-argument constructor, that id is lost, so the restored dialog cannot load its game or its field setup. After a rotation, both dialogs should come back still showing the same game: the scoreboard should list the game's player, and the clays dialog should load the same field setup. A test should guard this.

Right now PlayersStatusDialog takes its gameId as a constructor parameter, and AddClaysDialog takes its fieldSetupId the same way. The game fragment opens both in its child fragment manager. That works on first show. On recreation, though, the fragment manager restores fragments by calling the empty constructor, and these classes have none that keeps the id. Restoring them after a rotation breaks, or at best they come back with no id to load from.

The usual fix is to keep the id in the fragment arguments, which the framework saves and restores. I keep a secondary constructor that takes the id, so existing call sites like the game fragment's stay the same. It writes the id into a Bundle under a private key, and a getter reads it back with requireArguments(). I prefer this to a static newInstance factory, which would mean touching every caller, or to a FragmentFactory, which is heavier and has to be wired into the Hilt setup. The primary constructor becomes the no-argument one that the system calls.

One edge case: gameId and fieldSetupId must not be read before arguments exist. As getters over requireArguments() they are only read at use time, which is after attach, so that holds. Process death is covered by the same mechanism. Any other dialogs that take constructor ids probably have the same bug and still need a look, but I'm scoping this to the two the flurry screen opens.

For the test, I extend flurryIsPlayedWithoutMachinesAndQuit. At the point where both dialogs are open, I recreate the activity. I add a small helper that calls activity.recreate() and waits for MainActivity.instance to be a different object from the old one. It then wraps that new activity in a fresh CustomGameScreens. For this, ui and game become var so they can point at the new activity and the re-awaited FurryGameFragment. The test then waits for AddClaysDialog and PlayersStatusDialog to be resumed again in the new game fragment's child fragment manager.

The assertion that really matters is that the restored scoreboard still has the right data. I wait until the first child of rvScoreboard has a tvPlayerName reading "Anna Lee", the name given earlier in the test. A dialog that only came back would not prove that the id made it through. After that the test dismisses the dialogs as before and carries on with the table viewer steps, now on the recreated activity.